Pulling down to refresh the user log list does not return to the first page. After scrolling to load more pages, a pull-down just re-requests the current page number, so users cannot get back to the newest entries. A pull-down should reload page 1.

In UserLogLoadTask.doInBackground, activity.mPage goes up only when mPullRefreshListView.scrollMode is 1002. Every other state, including the pull-down state 1001 and 0, leaves mPage unchanged before loadLogList runs. So after two load-mores the page is 3, and a pull-down fetches page 3 again. I'll add a branch so that scrollMode 1001 sets mPage back to 1. State 0 and any other value still reload the current page, so an initial or programmatic load keeps its behaviour. The existing condition is redundant, since checking for 1002 alone would do, but I'm leaving it as it is. I'm also updating the comment above it.

The sibling load tasks (sale records, activation codes, orders) share this pattern and get the same reset. ActivationCodeResultActivity also needs to clear its list only on 1001, so that load-more appends instead of replacing. The user log adapter probably needs the same check, so it still needs a look. The test should start from page 3 with 26 items, trigger a pull-down refresh, and then expect mPage to be 1 and the adapter count to be 25.